On the contract outflow detail screen, the "finished" and "grant finished" counts show up in each other's fields, so users read the wrong numbers. Also, when the detail request fails, nothing happens: the progress dialog keeps spinning and the user never learns why. The screen should show each count in its own field, and on failure it should close the dialog and tell the user what went wrong.

In the success handler, mTvGrantFinishConutSet receives body.getFinishConut() and mTvFinishConutSet receives body.getGrantFinishConut(). The comment there even says the two values go into each other's fields, but nothing explains the swap, so I take it to be a bug. I'll bind each field to its own getter and update the comment. hideLoading is deliberately empty, so mSelectDialog closes only in onSuccess or onNoListSuccess. onError is also empty, which means a failed request leaves the dialog open.

I don't want to make hideLoading dismiss the dialog, because its doc says it is intentionally a no-op, and changing it could close the dialog early on the success path. So I'll handle failure in onError itself. It dismisses mSelectDialog only when it is non-null and showing, so an error that arrives before the dialog exists, or after it has closed, won't crash. Then it shows a long Toast. Some exceptions have a null getMessage(), so the Toast falls back to e.toString(). I'll update the hideLoading comment to list onError as one of the close paths. A test should check that each count lands in its matching field, and that onError closes the dialog and shows a message even when the exception message is null.